The view binding for the exam_empty_layout is called EmptyLayoutBinding2, and ExamGuideBinding2 has the same problem. The suffixed names don't say which layout they hold and are easy to confuse with other empty-layout bindings. Rename each class after its layout so that code using it, such as the exam paper screens, reads clearly.

ExamPaperStartBinding declares its emptyView field and constructor parameter as EmptyLayoutBinding2. In bind() it finds R.id.exam_empty_view and passes that view to EmptyLayoutBinding2.bind. That class inflates and binds R.layout.exam_empty_layout, so naming it ExamEmptyLayoutBinding makes it match the layout file, as other bindings are named. I prefer a plain rename over a wrapper or a type alias. Java has no alias, and a wrapper would leave two names for one layout. Since the public field type changes, every consumer has to change with it: ExamPaperBinding, ExamMokoListBinding and PaperBinding, plus the comments that mention the old name. ExamGuideBinding2 becomes ExamGuide41Binding in the same pass. Any other references in files I haven't touched still need a search.

Nothing changes in behaviour. bind() still treats the root as a RelativeLayout and still requires the inner ids, and a nested bind failure still surfaces as that class's own error. A test should check two things: each parent binding still binds its layout with emptyView typed as the renamed class, and that class still reports a missing child id by name.